Several UI tests in the project each carry their own copy of the same helpers: a recursive search for a JFileChooser or button in a window, a poll loop that waits for the chooser and approves a file, and a loop over autoDiscoverDevice that picks a device by UUID. The screenshot-download test is one of them. Its copy waits for the chooser with no cap of its own, so only the 60-second test timeout ends a hang. These tests should rely on one shared set of fixture helpers, so they behave the same way and are fixed in one place.

Right now everyScreenshotIsSavedInTheChosenFolder gets a fresh comm from base.getTheCommonValue().getNewCSProtocolComm(). It runs autoDiscoverDevice, keeps the devices whose UUID is "10010001" and passes that list to base.setFoundDevices. After it queues the menu click on the EDT, it loops in the test thread itself. Every 50 ms it walks Window.getWindows() with a private chooser() recursion until a showing JFileChooser turns up, then sets and approves tmp.getRoot() on the EDT. That loop has no bound of its own, and S418LogReaderTest and S4ABaseDownloadTest each hold a near copy of the same search.

BaseFixture is becoming the single home for this: a find/named search that includes the root component, a whenShown poller that gives up after 400 tries, chooseFileWhenAsked and discover. So I drop the local imports and the chooser() helper. Device selection becomes BaseFixture.discover(comm, "10010001", false), and the wait-and-approve becomes BaseFixture.chooseFileWhenAsked(tmp.getRoot()). I don't keep a local loop that calls the shared find, because then the polling logic would still be copied in three tests. I still need to confirm what discover's boolean argument does. False should reproduce today's behaviour, which is every matching device with no extra step.

One real difference follows. The shared helper polls on its own daemon thread, so the test thread no longer blocks until the chooser appears; it carries on at once to compute the served screenshots folder. I need to check that the rest of the test waits for the files to land in tmp, and does not assume the chooser has already been approved. If the chooser never shows, the helper gives up quietly and the assertions on the saved files, or the 60 s timeout, catch the failure. The test should still require that every served screenshot ends up in the chosen folder.